The HLS proxy code is hard to read in places. It uses misleading names, such as the segment handler's response entity field `isEntity`. It also has bare magic numbers, like the literal 200 for the HTTP status and the API level number in the playlist handler. The port is hardcoded in two places. This is a readability cleanup, and behaviour must stay exactly the same.

In TSCommandHandler, the field `isEntity` holds the StreamEntity that wraps the upstream segment's input stream. The name reads like a boolean, so I'll rename it `segmentEntity` everywhere it is set: the reset at the top of `handle` and the assignment that passes it to `response.setEntity`. The status check compares `responseCode` to a bare 200. HttpURLConnection.HTTP_OK has the same value and says what is meant, and M3U8CommandHandler should get the same treatment so the two handlers stay consistent. The content-length logic does not change: 0 still means no entity, and -1, a chunked response, is still streamed.

The sibling cleanups follow the same idea. The API check `< 14` becomes ICE_CREAM_SANDWICH. HttpServer.PORT is made public so that MediaPlayerExtension builds its local URL from the constant instead of repeating 8080. I also take out the redundant int casts and the stray semicolon. None of this should change runtime behaviour. Checking that a 200 response with a non-zero length still sets an entity, and that a zero length leaves none, is not enough to confirm all of it.